The kind-5 dropdown form content demands its click callback as the unclear `f5.k_2` type, while the code that builds it holds an ordinary one-argument Kotlin function. The dropdown should accept that standard function type so the call sites compile and every option's click reaches the callback.

Right now the kind-5 constructor of `FormContentLambda` takes the callback as `f5.k_2` and stores it in `first`. Later, the composable branch casts `first` back to `f5.k_2` before using it as a remember key alongside the label. Both places have to agree on the type. If I retype only the constructor, the stored `Function1` would probably fail that cast at composition time. So I am switching both the parameter and the cast to `kotlin.jvm.functions.Function1`. The nearby calendar code is moving off internal library types onto public APIs in the same way.

I could instead wrap the caller's function in an `f5.k_2` adapter, but `composer.f(dropDown)` keys the cached click action on the callback instance. A new wrapper on each recomposition would likely throw that cache away. A test should build a kind-5 instance with a plain lambda, render it, click a few options, and check that the callback runs for each one while each item keeps its own cached action.